Handlers across the activities and fragments switch on bare integers such as 500 and 1016 to tell a server failure from each API response. Nobody can tell which request a number belongs to, and the codes can drift from the request side. Each case should read as a named request outcome.

In this activity, the Handler's handleMessage switches on msg.what. Case 500 dismisses pDialog, stops the refresh if isrefresh is set, and shows the server_error toast. Case 1016, the performance statistics response, parses msg.obj as JSON. These numbers are probably the same values the HTTP helper passes as msg.what when it posts results. If they are typed by hand in every handler, a renumbering on the sending side silently breaks dispatch. I will use HttpUtil.failed_code and HttpUtil.PerformanceStatistics_code instead.

I keep the constants in HttpUtil, not in a per-activity enum or local fields, because HttpUtil is presumably where the codes originate. One shared definition keeps the sender and every receiver in step. Java switch labels need compile-time constants, so these have to be static final ints. The same substitution goes through the other activities and fragments: BianjiJXS, ChangePassword, Jingxiao, the fragments and the rest. Each HttpUtil constant must keep its current value, so behaviour should not change. That value equality is what a test or check should pin down.